The per-player state maps in the mining listener carry vague names: one is `activep` and the other is just `players`. It is hard to tell which map holds the explosion toggle and which holds the smelting state. They should get names that state their role, with no change in behaviour, so readers and callers do not mix them up.

SuperHeat reads and writes `ml.players` in three places. `isActive` treats a missing entry as inactive. The activate path sets the flag to true before scheduling the task. The delayed task sets the flag back to false. MiningListener keeps this map next to `activep`, which holds the TNT explosion toggle. Its own comment has to explain which map is which. A generic name like `players` invites someone to reach for the wrong map. I'm renaming the fields in MiningListener to `bplayers` for blast and `hplayers` for heat. I'm updating every reader too: the TNT toggle, the blast check in the break handler, the smelting branch, and SuperHeat's three uses.

I'm also fixing the `isActive` parameter, which is named `Player` like its type, to the normal `player`. This is a pure rename. The containsKey/get semantics and the scheduling stay the same. The fields are public, so I still need to check the rest of the project for other code that refers to `players` or `activep`. A test should confirm that the explosion toggle and smelting mode still switch and reset as before.